Several test classes each carry their own copy of "open the event detail screen for a served event" and "find a served event by id". Tests borrow these from one another, such as J04EventDetailTest or J17AttendTest. I want one shared step every screen test can use. Separately, when the payment test gets the wrong request code, its failure should show which intent was started.

Today the same lookup exists at least twice. J04EventDetailTest.openDetail and EventScreenSteps.detail both fetch getEventsForCompany(COMPANY), merge the current-week and next lists, and launch EventDetailActivity with the "key_event_objectss" extra. J17AttendTest also exposes detail and event, which the payment, pass, history and registration-rules tests call. The copies already differ: openDetail calls settle() before returning and EventScreenSteps.detail does not. Tests reaching into unrelated test classes for setup is fragile, so I'll keep one detail(int) and one event(int) where every AppTestBase subclass can call them without a prefix, probably on the base class. Whether the merged step settles needs a look at the callers that depend on it.

Every caller switches over: the gallery, speakers, exhibitors, poll and agenda steps, and J17's users. J17AttendTest's own copies probably go too. The helpers it keeps, pick and offered, stay put. In the payment test I'll add started.intent to the 10101 request-code assertion, so a mismatch names the activity that actually started.